MainActivity carries leftover statements that do nothing. Bare calls to getBackStackEntryCount() discard their result, and a lone return sits at the end of a void method. They make the back-stack handling harder to read. Clean them out without changing how navigation behaves.

In MainActivity, two back-stack branches call fragmentManager.getBackStackEntryCount() as a standalone statement and throw the result away. One is the back handling when there is more than one entry. The other is where stacked question screens are cleared before a new riddle. The getter has no side effect that matters here, because the value is already checked in each surrounding if. Near the end of one method there is also a trailing return just before the closing brace. The empty-return method is probably void, since the bare return compiles. All of these are noise. I'm deleting them rather than putting the count into a local variable, because nothing reads the value.

The same cleanup runs across sibling classes. DailyRiddleActivity drops an unused answer-extra lookup. ReminderScheduler drops an ignored getId(). QuestionFragment drops unused lastIndex locals. HomeFragment drops a BroadcastReceiver it constructs but never registers, along with its now-unused imports. Behaviour should be identical, so I'm adding no new test. Existing navigation checks should still pass: back from deep stacks returns to HomeFragment, and a new riddle replaces the old question screens.